Calling a() on a native install or content ad after destroy() currently throws a NullPointerException, because destroy() clears the lock object. Callers should be able to hand a destroyed ad a new engine without crashing. Both ad formats need this.

Right now, c_2 guards writes to the engine field l by synchronizing on k in a(). destroy() sets both k and l to null. A later a() then synchronizes on null and throws a NullPointerException. The only protection is a comment telling callers not to do that. d_2 has the same problem with its i lock and j engine. One option is a null check in a(), but that drops the lock exactly when destroy() and a() might race. I'd rather never clear the lock. I make it final so nothing can null it again, and destroy() clears the engine inside synchronized(k), so the write is ordered against a(). The other fields stay cleared as before. I update the field comment and remove the warning.

I apply the same change to d_2. The test should destroy both a c_2 and a d_2, pass each a fresh f engine through a(), and assert that l and j then hold that engine, not null.